Two switches on the settings screen can end up showing something different from what is actually in effect. If the request to change the auto-top setting fails, the switch stays in its new position even though the server, and the local value, are still on the old one. Separately, once lock-screen access has been unlocked by watching a rewarded ad, turning the lock-screen switch on or off is not remembered. The switches should always reflect the real state, so users aren't misled about which features are on.

The auto-top switch listener builds a JSONObject with userAutoTopTime and sends it. On success the setting holds. On failure, onFault only resets Constants.userAutoTopTime to !isChecked and leaves the switch where the user put it, so the UI is out of step with the stored value. I'll flip buttonView back to !isChecked inside onFault. Setting isChecked fires the same listener again, though, which would send a second request trying to undo the first. A boolean guard field, set around the revert and checked first thing in the listener, stops that. I could instead detach and reattach the listener, but then I'd have to rebuild the whole lambda, and a guard is simpler. This assumes onFault runs on the main thread; I still need to check that in the request wrapper, because touching the view from a background thread would be a problem of its own.

The lock-screen listener writes LOCK_IS_OPEN only inside the block that handles the not-yet-unlocked case: the dialog and the redirect to LockScreenSeetingActivity. After rewardVideAdComplete sets oneVip, that block is skipped. So every later toggle in this screen goes unsaved, and the stored value comes back on the next visit. I'll move the SPUtils write after that block so it runs on every change, and keep the dialog and redirect inside it as they are. The comment in rewardVideAdComplete says the listener ignores all later changes, which will no longer be true, so I'll reword it. Its own write of true stays and is now redundant but harmless.

A test should check that a failed auto-top request puts the switch back and sends no second request, and that after the ad unlock, turning the lock switch off stores false.